The two-column goods grid can only show goods cells. Two screens need more: the today's-new list needs a banner row above the goods and a row below them whose button adds yesterday's new goods, and the today's-category list needs the category image and the order-by bar above its goods. These extra rows must scroll with the grid and span its full width, not sit in a single column. Screens that show only goods must behave exactly as they do now.

Right now RecGoodsListGridAdapter knows one kind of row. onCreateViewHolder always inflates item_goods_grid into a GoodsCellVH, onBindViewHolder casts every holder to GoodsCellVH and binds goodsList.get(position), and getItemCount is goodsList.size(). A banner, a footer button or an order-by bar has no place here. In a GridLayoutManager every row would also take one span, so a header would be squeezed into a single column.

One option is a separate adapter for each screen. But the goods cell and its binding are shared, and both new presenters need exactly this grid with something around it. Another option is a wrapping adapter that forwards to this one, but then every position would have to be translated twice. I am adding the extra rows to this adapter. A caller passes an array of header layouts, an array of footer layouts, and a small ExtraRows callback that creates and binds their holders. Each extra row uses its layout resource id as its view type, so onCreateViewHolder can inflate the view type directly. It builds a GoodsCellVH only when the type is R.layout.item_goods_grid and otherwise hands the inflated view to extraRows.create. The adapter does not need to know about XbtjHeaderVH or TodayCategoryListHeader1VH.

getItemViewType returns a header layout while the position is below headerLayouts.length. Past that it computes how far the position is beyond the goods, and a non-negative offset indexes footerLayouts. Binding a goods cell subtracts headerLayouts.length from the position. For full width, onAttachedToRecyclerView installs a SpanSizeLookup on a GridLayoutManager: one span for goods cells, getSpanCount for everything else. This runs only if the layout manager is already set when the adapter is attached. Both presenters call setAdapter, so the fragments probably set the layout manager first, but that still needs a look. The arrays default to empty and extraRows stays null for plain callers. In that case no non-goods view type can come up, and item count and positions match today's. A header layout equal to item_goods_grid would be taken for a goods cell, so callers must not do that.

Callers outside this class are also affected. Any code that notifies item inserts or changes for goods, or scrolls to a goods index, must now add the header count. I am exposing getHeaderCount for that, and the presenters' load-more paths should use it. setExtraRows calls notifyDataSetChanged, so it is fine to call it before or after goods arrive. Rebinding an extra row is left to the caller's bind, for example the footer hiding the yesterday link once yesterdayLoaded is set.

A test should check five things. getItemCount is the sum of headers, goods and footers. getItemViewType returns the right header, goods and footer types at the boundaries, including when the goods list is empty. The span lookup gives full width only to non-goods rows. The goods bound at position getHeaderCount() is goodsList.get(0). With no extra rows the behaviour should be unchanged.